The web-page screens break in a few everyday cases. A contact whose name contains an apostrophe, such as O'Neil, never reaches the page when picked as an auditor. A scanned code containing a quote, a backslash or percent escapes such as "%20" arrives changed or not at all. Pressing any hardware key, volume included, runs the back logic and can close the screen. Back also crashes if the WebView has no URL yet. Values should reach the page exactly as picked or scanned, only Back should navigate, and a missing URL should not crash.

In CommonWebView, onKeyDown treats every key as Back. It finishes the activity when isInUrl() matches and otherwise steps through history, so a volume press can close the screen. isInUrl() calls mWebView.getUrl().contains(...) with no null check, and getUrl() can return null before anything has loaded. onActivityResult pastes the raw scan result and the picked member and nickname straight into single-quoted strings inside a "javascript:" URL. A quote ends the string early. A backslash is read as a JS escape. The address is also decoded once before it runs, so "%20" turns into a space.

I'll return early to super.onKeyDown for any key other than KEYCODE_BACK. In isInUrl() I'll check for null and treat a null URL as not matching. For the escaping I want one shared helper in WebPageUtil, because AuditActivity and AuditFormActivity build the same setAuditor call. It escapes backslashes first, then single quotes, and writes % as %25. The order matters: backslashes have to go first or the quote escapes get doubled. String.valueOf keeps a null extra from throwing. I'll leave the function name from the scan intent alone; it names a callback, not data.

The other activities' back buttons get the same null guard. There, a null URL finishes the activity. Tests should cover setAuditor with "O'Neil" giving O\'Neil on all three screens, a scanned "A%2001" coming through as A%252001, and a volume-down press leaving the activity running.